The HGD user sync mishandles users whose local user_id differs from their user_code. Such users are not matched to their existing local copy, so the sync ends up with the wrong row or a duplicate instead of updating in place. It should key on the user code, and an existing active user should be updated where it stands, keeping its user_id.

Right now HgdSyncJob looks up the existing local copy with userMap.get(res.getString(1)), which is the source user_id. logicDelete and delete get that same id. The map, and probably the userService delete calls, work by user code, so whenever id and code differ the lookup returns null. The user then goes down the saveUser path instead of the update path. I'll switch the lookup and both delete calls to res.getString(2), the code column.

The in-place branch also needs care. It only updates when bossUser.getIsDelete() is exactly "0", and any other value leads to delete with "87" and a re-create. A null or unexpected flag would therefore throw away the local row. I'll invert the test so that anything not marked "1" is updated in place and only a copy flagged "1" is re-created. The comment has to change with it.

The test should seed pty_user with id hgdid4 and code hgdcode4 plus a matching sync_hg_user row with a new name. After the job runs, the test asserts that exactly one row holds that code and that it reads "hgdid4:HgdSync Four", which pins down both the match and the update in place. It cleans up before and after.